The method that supplies the share text has a name, checkNetworkAndLoad, that says nothing about returning share text. The call site in the sharing flow reads misleadingly. I want it named for what it returns so the sharing code is easy to follow and maintain.

The helper passed as the text argument to shareHelper.share2 is called checkNetworkAndLoad. Its doc comment says it returns shareText as it stands when its return line runs. It falls back to a fixed line while shareText is empty, and it calls ApiRequests.getShareText("1", ...) so that a successful response stores the server text for later calls. The name suggests a network check or a load step with no return value, which hides the fact that it feeds the share text. I am renaming it to getShareText and leaving the body and behavior as they are. Describing what the caller gets is more useful than describing the side request it fires.

Only the declaration and the single call in the share flow need updating. The method is private, so no other class can depend on the old name. The new name matches ApiRequests.getShareText, but one is an instance method on the fragment and the other a call qualified by ApiRequests, so they do not clash. A test only needs to confirm that the share still gets the fallback text on the first call and the cached server text after a successful response. That is unchanged behavior.